The search presenter computes the next-page offset with a hard-coded 50 tracks per page. If the page size used by the SoundCloud requests changes, paging drifts out of step and skips or repeats tracks. The offset should follow the single shared page size.

In getSearchNextPage, SearchPresenter works out the request offset as mHasLoadPage times the literal 50. The comment says pages hold 50 tracks each and that the offset counts from 0. The number 50 probably also appears where the SoundCloud request sets its limit. If that limit ever differs from this literal, the offset lands mid-page or past the end. I am putting a PAGE_SIZE constant in SoundCloudConstant and using it here, so the request side and the paging side read one value. A local constant in the presenter would not give that.

The request code, and any other places that use a hard-coded 50 for the page limit, probably need the same switch, and I still need to check them. Behaviour stays the same as long as PAGE_SIZE is 50. A test should pin the offsets for the first few pages, 0, PAGE_SIZE and twice PAGE_SIZE, as mHasLoadPage grows.